The shared game state uses field names that say nothing true about what they hold. The current level index is called `shots`, the highest unlocked level is `time`, per-level stars and best scores live in `effectTypes` and `effectTimes`, the music toggle is `lives`, the level count is `originY`, and the current page of the level select is `bestScore`. Anyone reading the results screen, the level select or the tests has to decode these by hand, and mistakes are easy. Rename them to describe their real meaning, with no change in behaviour.

The results screen works, but it reads like nonsense. On entry it splits `GameState.shots + 1` into hundreds, tens and ones to show the level number. It reads the previous best from `effectTimes[shots]` and overwrites it when the new score, points plus combo times 5000, is higher. It raises `effectTypes[shots]` when more stars were earned, and bumps `GameState.time` when `time <= shots`. It then sums stars over the first `originY` entries. In the button handler, `lives == 1` decides whether menu music plays, and "next" increments `shots`, stores `shots / 20` into `bestScore`, and compares the star total with `barStops[bestScore]`.

Every one of these names is wrong for what the field holds. `shots` is the current level, `time` is the last open level, `effectTypes` and `effectTimes` are per-level stars and best scores, `lives` is a music flag, `originY` is the level count (120), `bestScore` is the current group, and `barStops` is the stars needed per group. The cause is simply poor naming in the state holder. `originX`'s value of 96 probably acts as a ceramic threshold somewhere else, so it should get a meaningful name too. I'll look at its users to confirm.

I'll rename the fields in the state holder itself rather than add comments or alias accessors around the old names. Aliases would leave two names for one value, and comments would still leave every call site misleading. Since these are static fields, the rename has to reach every reader at once: this screen, the level select (which also gets `groupStars`/`groupScores` fields, so they don't clash with the new `levelStars`), the launch printout and the tests. The `hudSlideX`/`hudSlideY` fields look like gear angles, so they'd be renamed as well. The other files that read them still need a look. While I'm in the static block, the temporary `stops` array can become a direct assignment to `groupStarsNeeded`.

Behaviour must not move at all. The digit split still assumes `currentLevel + 1` stays below 1000. The best score is still captured before it may be overwritten, so the screen shows the old record. Stars are still raised only, never lowered. `lastOpenLevel` still advances only when `lastOpenLevel <= currentLevel`, so replaying an earlier level doesn't unlock anything. The "next" path still guards with `currentLevel < levelCount - 1`. Past the last level it still forces the group to 6 and shows screen 3. Group lookup still uses integer division by 20. The save still happens after all records are updated. The comments referring to `originY` and `barStops` need to follow the new names so they stay accurate.

Beyond these fields, the save and load code, the play screen and the menu screen probably touch the same statics. Menu digit splitting and the music toggle are the likely spots. All of them must compile against the new names. Any serialization keyed by field order or index stays unaffected, but anything that refers to the names needs checking.

The existing tests already pin the semantics, so they should only change names. Opening level 2 gives `currentLevel` 2. Finishing level 0 gives `lastOpenLevel` 1. Stars for level 0 are 2, and after a reload the best is 49471 + 5000. Reaching a locked group lands on the level select with `currentGroup` 4. If all of these still pass after the rename, and the reload check still restores `lastOpenLevel` from saved data, the refactor preserved behaviour.